In BelrevexChannelInfo.getBindPassport, the local variable holding the bound login info is named channelInfo. That reads as though it were the channel info object itself. The name should match what it holds, so the username-over-email logic is clear to readers, with no change in behavior.

Today getBindPassport calls getBindLoginInfo and stores the result in a local named channelInfo. If that is non-null, it returns the username when set, otherwise the email, otherwise null. The phone is never looked at. The logic is fine. The problem is only the name: inside a class about channel info, a variable called channelInfo that is really a BindLoginInfo invites confusion. I'm renaming it to bindLoginInfo, after its type and the getter it comes from, and not to a shorter name like info, which would still be vague.

The same kind of cleanup is going on across the observers and the package-info class, where argname, argEvent, tmpEventName and temp are becoming clearer names. This method follows the same pattern. Every use of the old name inside the method has to change together. The checks for username, then email, then the null fallback stay exactly as they are. The method's existing tests, or new ones, should still confirm that username wins over email, that email is returned when username is null, and that null comes back when there is no bind login info or neither value is set.